The answers screen for a question has not been moved onto the list-fragment foundation that the rest of the app is adopting. It still extends the shared header-plus-list base class but uses the old array adapter, the old KCA-specific loading service for its header request, and the old paginated-result wrapper. Once the base class and its sibling screens switch to the new adapter, request and paging types, this screen stops compiling. It needs to match the new contracts, while still showing the question header and paging through its answers exactly as it does today.

This fragment plugs into HeaderTaskListFragment through three override points. startHeaderDataLoad receives a LoadingKcaService and hands it to QuestionWithMetadataTask to fetch the question header. getAdapter returns a NoContextArrayAdapter of AnswerContainer, built around AnswerAdapter and its AnswerDeletedListener. The answers chain's onChainSuccess wraps result.containers and result.nextPageToken in a com.selvivo.util.Paginated and passes it to onLoadedData. The fragment also keeps a headerKcaService field typed as LoadingKcaService.

The base layer is being retyped, and QuestionsFragment is moving the same way. The adapter base becomes ItemAdapter, and GoodAdapter now extends it, so AnswerAdapter probably already fits the new return type. The header hook takes a DataRequest, the stored service becomes a LoadingGktService, and paged results travel as paging.PageData. Because these are override signatures, this class has to change with the base class.

I'll do a straight type swap that mirrors QuestionsFragment, not add adapters or shims back to the old types. A shim would keep two parallel sets of types alive and hide which screens have been migrated. I'm deliberately keeping the names headerKcaService and kcaService so the change stays purely about types. Renaming them can come separately, even though the KCA wording no longer fits well. The LoadingTaskService import stays as it is.

A few points still need a look. QuestionWithMetadataTask must accept a DataRequest where it used to take a LoadingKcaService; if its constructor is still narrowly typed, it has to be widened as well. The PageData constructor should take the container list and the next-page token in the same order Paginated did. A null token at the end of the answers must still mean there are no further pages. Any other place that assigns or uses headerKcaService needs to work with LoadingGktService. Beyond compiling, a test should confirm that the question header loads, that the first page of answers renders through AnswerAdapter, that the next-page token triggers the following page, that a null token stops paging, and that deleting an answer still fires AnswerDeletedListener.